When the route map screen or the route home screen is recreated (for example, on a rotation) while one of its bottom sheets is open, the sheet comes back broken. The return-trip sheet offered when starting a one-way route and the list of overlapping routes are affected. The system rebuilds them without the setup and callbacks they were given when first opened, so they cannot work and may crash. After a recreate, such a sheet should simply be closed, and the user can open it again. Tests should cover this for both sheets.

Both sheets get everything they need from the code that opens them. The return-trip sheet has a lateinit interactionListener and other setup that only newInstance sets. MultipleRoutesBottomSheet takes its routes and click callback as constructor parameters with no defaults. After a configuration change, the fragment manager re-creates fragments through a no-arg constructor. MultipleRoutesBottomSheet has none, so re-instantiating it probably fails outright. The return-trip sheet is rebuilt but has no listener, so the first callback would hit an uninitialized lateinit.

Passing the routes and callback through arguments, and finding the listener again from the host activity, would be the more complete fix. A lambda callback cannot go into a Bundle, though, and the return-trip setup is not all parcelable either. The simpler contract is that a sheet rebuilt by the system, recognised by a non-null savedInstanceState in onCreate, dismisses itself. For MultipleRoutesBottomSheet I give the constructor parameters defaults (an empty list and a no-op lambda) so Kotlin produces the no-arg constructor. I put the dismiss right after setStyle. The return-trip sheet gets a new onCreate override that dismisses in the same situation.

The edge case is teardown. A sheet dismissed in onCreate is destroyed before onCreateDialog runs. The return-trip sheet's onDestroy currently calls binding.mapReturnTrip.onDestroy() unconditionally, and binding is only created in onCreateDialog. That would throw, so the call has to be guarded with ::binding.isInitialized. I also update the onCreateDialog comment, which claims the binding exists whenever the lifecycle forwards touch it; that is no longer true for onDestroy.

For tests, the route navigation test's navigate helper currently returns a plain Activity. It needs to return the ActivityController<RouteMapActivity> so the test can call recreate(). The circuit test then takes .get() from it. In the one-way route test, after the existing checks, I tap Start, wait for the return-trip sheet, recreate, idle, and assert that the recreated activity's fragment manager holds no ReturnTripBottomSheetDialogFragment. The recreated planning screen probably closes as well, so I navigate again before continuing with the existing return-trip assertions.

RouteHomeTest needs the same shape of test. startHome keeps the controller in a field. A new test taps a point where routes overlap, waits for the dialog fragment, recreates, and asserts that none remains. These tests pin down two things: the sheet is really gone after a recreate, and the rebuild and dismiss path runs without crashing in onDestroy.